The settings screen no longer compiles against the shared dialog helper. Its two confirmation dialogs, one for clearing the image cache and one for logging out, still pass the helper's old parameter names. Both dialogs should build again and keep the same title, message and confirm-button text, so users see no difference.

SettingFragment opens two confirmation dialogs through AppTipDialogProxy.comTwoButtonDialog, using named arguments dialogTitle, dialogTip and confirmText. One is the "是否清理缓存？" dialog, which shows the Glide cache size. The other is the "退出登录" dialog. The helper's signature probably now takes title, content and btStringRight, so these named calls no longer resolve. Sibling code is moving the same way. QrCodeFragment switches to getHeadersCommonInfo(), to savePictureToAlbum(context, ...) and to an overridden getLayoutId(), which suggests the shared layer now exposes a Java-style API.

The smallest correct fix is to rename the three arguments at both call sites and keep the values and the trailing click lambdas as they are. I'm keeping named arguments instead of switching to positional ones, because the parameter order isn't something I want to depend on. Only the right button text is set, so the left button keeps whatever default the helper gives it, and I still need to confirm what that default is. The other screens that call comTwoButtonDialog need the same rename. A quick check should confirm that both dialogs still show the same title, message and "确定" button, and that confirming still starts the cache clear or the logout request.